The call-log client code still calls the XMPP connection, packet collector, configuration and IQ type through single-letter names. Examples are a connected check written as `g()`, `a(...)` used both to create a collector and to send a packet, and IQ types `a`, `b` and `d`. Nobody can tell at a glance which request type is sent or which reply type counts as a failure. Other call code is moving to readable names for the same calls. This file should do the same, with its behaviour unchanged: same request types, same timeout source and same error codes.

Today both `searchCallLog` and `uploadCallLog` follow the same pattern. They throw `CommunicationException(1)` when `mConnection` is null or `g()` is false. They build a request, register a collector keyed on the request's packet ID, and send the request, mapping any exception to code 1. They wait on the collector with a timeout taken from `SmackConfiguration.c()` and then close the collector. A null reply gives code 2, and a reply whose type equals `IQ.Type.d` gives code 3. The search path also replaces the type set in the `SearchCallLogReq` constructor (`Type.b`) with `IQ.Type.a`. The upload path sets `from` to `mConnection.d()` and the type to `IQ.Type.b`.

The problem is the names, not the logic. The same letter `a` means "create a packet collector" on the connection, "send packet" on the connection, "next result" and "cancel" on the collector, and a request type on `IQ.Type`. Other call code is already switching to `isConnected()`, `getTransportResolver`, `getRemoteNetwork` and similar. So the connection and Jingle classes are probably getting readable method names across the project, and this file has to follow or it will stop matching them.

I plan to map each call one for one onto the names the rest of the code uses: `isConnected()`, `createPacketCollector(filter)`, `sendPacket(req)`, `nextResult(SmackConfiguration.getPacketReplyTimeout())`, `cancel()`, `getUser()`, and `IQ.Type.GET`, `SET` and `ERROR`. I am not folding the two near-identical send-and-wait blocks into a shared helper, even though the duplication invites it. Doing that would mix a rename with a restructuring and make it harder to confirm that nothing else moved. The collector still has to be created before the send, so a fast reply cannot arrive before anyone is listening, and I keep that order exactly.

The part most likely to go wrong is the IQ type mapping. `a` must become GET, `b` SET and `d` ERROR. If any of these is off, search would go out as the wrong request type, or error replies would slip through as successes. The constructor of `SearchCallLogReq` still sets SET, and `searchCallLog` still overrides it to GET, so whoever builds that request through the constructor alone keeps getting SET, as before. The `CallLog` cast on the collector result is untouched. One comment in this file still mentions an old single-letter form, and it is worth checking whether it should be reworded to match.

A test should pin down the observable contract. A disconnected or null connection throws code 1. A send failure throws code 1 with the cause attached. No reply within the configured timeout throws code 2. A reply of type ERROR throws code 3. A successful search returns the reply's call-log items. On the wire, search goes out as GET and upload as SET, with `from` set to the connection's user. The collector is cancelled after each wait.